The searchable spinner crashes when an item has no id or no name. Tapping an item with a null id, or typing a filter while any item has a null name, throws instead of working. Nameless items should still list and filter, and tapping id-less items should do nothing.

In SearchableSpinnerAdapter, the click listener checks that the listener and item are non-null, then calls onItemSelected(item.id!!). That throws a NullPointerException for an item whose id is null. The click handler is registered inside a try whose catch takes Exception, but the lambda runs later on a tap, outside that try, so the crash is not swallowed there, and it is the wrong flow anyway. The filter loop is worse. It calls item.name!!.lowercase on every entry in originalData, so one unnamed item breaks filtering for the whole list. I fold the id check into the existing condition, so an id-less tap just returns. I make the filter treat a null name as an empty string. Then an empty constraint keeps the item, as the comment says, and any non-empty constraint drops it. That seems better than always hiding unnamed items.

If id is a mutable property, the smart cast after the null check may not compile. I need to confirm it is a val. Tests should cover three things: tapping an item with a null id does not call the listener, filtering with a null-name item present does not throw, and that item stays only under an empty constraint.